In the push notification code, the local variable that holds the notification channel id has an unclear name, `bID`, which hides what it is. It should be named for what it holds so the channel setup reads plainly. Behaviour must not change.

In notifyCompactForApi25, the string "1" is stored in `bID`. It serves as the NotificationChannel id, as part of the channel name ("Channel" + id), and as the channel argument to the Notification.Builder constructor. The name suggests neither a channel nor anything else, so a reader has to trace its uses to learn that it is the channel id. The comment above it already speaks of channel "1", so the name should match. I'm calling it `channelId` rather than pulling it out as a constant. A local rename keeps this a pure readability cleanup, in line with the other renames happening at the same time.

All three uses must change together. The value stays "1", so the channel name stays "Channel1", and the importance, lights, colour and badge settings are untouched. The existing "1" channel is reused as before. No new test is needed. It is worth checking that the project still compiles and that notifications post on the same channel.